In the adapter's premium economy à la carte upsell setup, the local variable holding the cast view holder is named as if it were a vacation carousel holder. The name should match the premium economy upsell holder it really is, so readers aren't misled.

Right now setupPremiumEconomyAlaCarteUpsell casts the incoming RecyclerView.ViewHolder to PremiumEconomyUpsellViewHolder. It stores the result in a local called vacationCarouselViewHolder and then reads its binding to set up peSeatUpsellComposeView. The name probably came from copying a nearby vacation carousel setup. It has no effect at runtime, but anyone reading or searching the adapter could think this path deals with the vacation carousel. So I'm renaming the local to premiumEconomyUpsellViewHolder, matching the cast type.

I thought about dropping the local altogether and reading binding straight off the cast expression. Keeping a named local is closer to the current structure and is just as clear. The scope is only this function, so its two uses are the only places to update. Nothing else in the file depends on the name, and the cast, binding, composition strategy and setContent body all stay the same. Behaviour is unchanged, so no new test is needed; the existing build and any adapter tests only need to keep passing.